The binding-connect screen still goes through DeviceHelper for converting the device info and for getting its display name. Across the app, device protocol logic is moving into DeviceProtocolChecker. This screen should use those same shared helpers so the bound device's name and data come from one consistent place.

Right now initData in DeviceBindingConnectActivity calls DeviceHelper.toDbDevice on the result of getDeviceInfo(). It then fills mBindDeviceNameTV from DeviceHelper.getDeviceName(dbDevice). The surrounding screens are being switched to DeviceProtocolChecker with names such as isTorreProtocol and isV4Protocol, and DeviceHelper is being called directly rather than through instance. So the conversion and naming here should come from DeviceProtocolChecker as well. If they don't, this screen could drift from the rest of the app. The plan is to call DeviceProtocolChecker.toDbDevice and DeviceProtocolChecker.getDisplayName and add the import.

The DeviceHelper import probably stays, since it may still have other uses in the file; I'll check. The edge cases come from the null chain. When getDeviceInfo() returns null, dbDevice stays null, and getDisplayName needs to accept null and return something sensible. The MAC text also reads "null" in that case, and that stays as it is. A test should check that the shown name and MAC for a valid device match what the old helper gave.